The trophies screen sets up its grid and loads trophy icons through members with unclear short names: one-letter Glide calls, a bare span-lookup field on the grid layout manager, and constants such as k_2.d. The header image goes further. It repeats, line by line, Glide's own logic for finding the fragment or activity that hosts a view. This code is hard to read and risky to change, and it may break whenever the library changes. The screen should use the libraries' public, named API and behave exactly as it does now.

Right now the activity builds a three-column GridLayoutManager and attaches a TrophySpanSizeLookup by assigning it to a field called v_3. For each trophy row it calls Glide.e(context) and then chains l, f(k_2.d), x(new d3.d_2(iconTransformKey)), s(2131230876) and K on the icon view. For the header it gets a retriever via Glide.c and works out a RequestManager by hand. If e3.j_2.h() is false, it resolves the activity from the context. For a FragmentActivity it fills retriever.u with a view-to-fragment map, walks up from the item view to android.R.id.content, and picks either a fragment-scoped manager or the activity's manager. A plain Activity gets the same walk over platform fragments in retriever.v. A context with no activity, or the h() case, falls back to the application context.

That long branch is Glide's view-based request-manager lookup copied into this adapter. It also reaches into the retriever's internal maps and helpers, whose names tell nothing. Glide.with(View) exists for exactly this lookup: it finds the hosting fragment or activity, or uses the application context when it has to. h() is probably Glide's background-thread check, and the library's version probably handles that case the same way. So I will keep one line, RequestManager requestManager = Glide.with(itemView), and a short comment. I will not tidy up the hand-written walk, because keeping a private copy of library logic is the thing I want to get rid of.

For the other calls I am matching each short name to the public method it stands for: load, diskCacheStrategy, signature, placeholder and into for the request, and setSpanSizeLookup for the layout manager. I read k_2.d as DiskCacheStrategy.RESOURCE and d3.d_2 as ObjectKey. I should check both against the library before I commit to them, since a wrong cache strategy or signature would not fail loudly; it would only change caching. The placeholder id 2131230876 stays as it is, and so do the iconTransformKey value, the call order, and the header's lack of any cache or signature options. After this, the k2.k_2 and x2.l_2 imports have no users and can go. DiskCacheStrategy and ObjectKey need to be imported.

The same cleanup applies around this screen. TrophyObserver builds its cross-fade transition with DrawableCrossFadeFactory and DrawableTransitionOptions.with and uses the same RESOURCE strategy and an ObjectKey signature. TrophyShareTarget should extend CustomTarget and override onResourceReady and onLoadCleared. The adapters that inflate rows through androidx.mediarouter's j_2.a should use LayoutInflater directly. The RecyclerView calls named H, C and K become findViewHolderForAdapterPosition, findChildViewUnder and getChildAdapterPosition. I still need to look through the rest of the project for other callers of these opaque members.

For edge cases, the header must still load when the adapter sits in a fragment, in a plain activity, and in a context that does not resolve to an activity. That last case should fall back to the application context, which Glide.with(View) probably does. With an empty trophy list, the header code still reaches the "0/0" text, and I must not change that. One thing I want to confirm is whether Glide.with(View) clears its view-to-fragment map after each lookup, the way the hand-written walk cleared retriever.u and retriever.v.

A test should check that the grid uses TrophySpanSizeLookup. It should also check that a trophy icon request carries the RESOURCE strategy, an ObjectKey built from iconTransformKey, and the same placeholder. For the header, the request should be tied to the hosting fragment's lifecycle when there is one, and to the activity otherwise. A smoke test that binds both view types with a fake icon URL and checks the placeholder appears would catch most mistakes in matching the names.